When a user quickly taps several third-level categories in the goods list, each tap fires its own fourth-level category request. Replies can arrive out of order, so an earlier reply may overwrite the list after a later one, showing subcategories for the wrong parent. Only the reply to the most recent tap should be applied. Earlier, stale replies should be ignored so the displayed subcategories always match the selected category.

Today, tapping a third-level category sets categoryLevelId to that category's id and calls getCategoryList for it. The success handler for actionId 2 then applies whatever list comes back. Nothing ties a reply to the request that caused it, so two quick taps give two replies that are both applied, and whichever lands last wins. That is not necessarily the tap the user made last.

I'll keep a simple counter of fourth-level requests still out. I bump it right before getCategoryList in the tap path. In the case 2 success branch, when iscategory3 is false and the counter is positive, I decrement it. If requests are still pending after that, I break and drop this reply, so only the last reply to arrive is applied. A per-request tag would be more exact, but the request helper takes only the category id, so a counter needs no change elsewhere. The failure path also has to decrement in the same condition. Otherwise a failed request would leave the count stuck above zero and every later reply would be dropped. I guard the decrement at zero so third-level loads, or the count never rising, cannot push it negative.

A test should fire two taps, deliver both replies, and check that only the second is shown. It should also check that a failed first request does not block the second.